The "Me" tab tests lean on MeScreens for generic helpers: reading a view's text, counting and fetching list rows, seeding backend records, and waiting for the next started activity. None of these are specific to the Me screens. Other test suites that need the same assertions either have to reach into MeScreens or write their own copies. These helpers should live with the shared test support so that every test suite can use one common set.

Right now tests like RoleAndBookmarksTest, InterestsAndLogTest, CouponsTest and BalanceTest use AppTest for login, backend startup and idleUntil. For anything else they call MeScreens.text, texts, rows, row, seed and nextStarted. Those helpers don't depend on the Me tab at all. They read a TextView, walk a ListView adapter, reach into the fake backend's records, or poll for a started intent. Keeping them in MeScreens ties unrelated suites to a screen-specific helper class.

I'm moving them onto AppTest, next to idleUntil and startBackend, and renaming rows and row to itemCount and itemView. That says what they return: the adapter's item count and a materialized item view, not screen "rows". MeScreens keeps what really is about the Me tab: openMeTab, open, and account. I won't leave delegating aliases in MeScreens. Two names for the same helper would just drift. So every caller has to move over, including suites that aren't part of this batch, and I still need to search for remaining MeScreens.text, rows, row, seed, texts and nextStarted uses. Some seed calls sit inside synchronized (backend.store()) blocks, and I keep that locking as it is.

Behaviour has to stay the same. Each test should assert exactly the same strings, counts and intent extras as before, with the same timeouts passed to nextStarted and idleUntil. A clean compile plus the existing suites passing unchanged is the check I'm relying on. No new test is needed.